In the shop item screen, the single-choice lists (yangche and xiche) tick the wrong row once the list has been scrolled. The tick goes to some other visible row instead of the tapped one, or nothing is ticked, and the recorded selection no longer matches what the user sees. Tapping a row should tick exactly that row, or untick it if it is already ticked, whatever the scroll position.

Both item-click handlers loop over the list's laid-out children with getChildAt(i) and compare i directly against the adapter position passed to onItemClick. Child indices only count views that are currently on screen, starting from 0 at the topmost visible row. Adapter positions count from the first item in the data. The two agree only while the list is scrolled to the top. After scrolling, the comparison `i == position` matches the wrong child, or no child at all if position is past the child count. So the tick toggles on the wrong row. Every other laid-out row gets unticked, so the one that was actually tapped may end up unticked.

The fix is to turn the child index into an adapter position by adding getFirstVisiblePosition() of the same list: yangche in one handler, xiche in the other. I'll also update the comment that claims row i is at position i. I could instead compute position minus first-visible and fetch that one child, but that would leave the untick-others loop unchanged. Keeping the existing loop shape is the smaller change.

Rows that are not laid out are still never visited. Whether their tick state survives recycling probably depends on the adapter and still needs a look. A test should scroll each list, tap a row past the first screen, and check that exactly that row shows px_xuanzhong.